Cursor cleanup in this cleaner, and in several DAO helpers, goes through separate IoUtils classes in different packages that all do the same quiet close. We want one shared helper used everywhere, so cursor closing behaves the same across the codebase.

Right now ZeroSizeIdCleaner imports utility.IoUtils and calls closeQuietly on the cursor in the finally block and again after the query block. Other files do the same through util.IoUtils, ioutil.IoUtils and io.IoUtils. I am moving all of them onto okhttp3.internal.Util.closeQuietly, which the project already depends on, instead of picking one of the local IoUtils copies. Its overload probably takes a Closeable, so I still need to confirm it resolves for this cursor type. It also needs to stay null-tolerant, because the cursor may be null if the query throws. The trade-off is relying on an okhttp internal class. I accept that because it is already used alongside this code.

Only the import and the two call sites change here. The second close after the finally stays, so the cursor is still closed twice on the normal path. That should be harmless only if closing an already closed cursor is quietly ignored, which I need to check. A test should cover three things: a query that throws still leaves the cursor closed, a null cursor causes no error, and the zero-size records are still updated with the real size of the cached file.